The app.subscription sources import several Compose internals: Decoration, LocalTypography, invalidApplier, modifierMaterializerOf and ComposeUiNode. These are not part of the public Compose API, so the module only compiles against particular library internals. It should build against project-owned equivalents, and its behaviour should stay the same.

This file builds a Box-like layout by hand. It pulls Decoration and LocalTypography from androidx.compose.material3, invalidApplier from androidx.compose.runtime, modifierMaterializerOf from androidx.compose.ui.layout and ComposeUiNode from androidx.compose.ui.node. These are internal or non-public symbols, which is probably why the build is fragile. The sibling files in this package depend on the same kinds of symbols, so every file has to move together to one set of app-side equivalents. I repoint the imports to app.textfield and app.checks.Failures. I alias ContainerNode as ComposeUiNode so that every call site in the body, such as the constructor and the property setters, keeps compiling without edits.

The other option, suppressing INVISIBLE_MEMBER, is what the AnimatedTextStyle file does for its ui-text internals. I would rather not spread that suppression here. The public Compose imports, such as Applier, Composer, Updater, SkippableUpdater, Modifier, alpha and Color, stay as they are. Whether ContainerNode exposes the same members as ComposeUiNode still needs a look. A test should check that the composed Box measures, aligns and applies alpha as it did before, and that a wrong applier still fails through invalidApplier.